The voice search install prompt no longer matches the download model the rest of the app uses. It still fills in old task fields and calls the old store and app methods. It should queue the voice search download the same way the update and download listeners do, so it builds and the task can be found later.

Right now the listener builds a DownloadTask for the voice search app. It fills appId, apkUrl and category, passes down.savePath as the third argument to downloadStore.add, calls startDownload, and then hands the task to app.download. The other listeners have moved to the renamed model: id, url and type on the task, a store call that takes the task, the progress map and the task's state, and app.addDownloadTask to register it. They also look tasks up through getAppInfoMap().get(url). This listener still uses the old names, so it no longer fits.

I'll follow the same renames rather than add compatibility aliases, so the model has one set of names. I'll switch to saveThreadDownload and pass down.state as the third argument. down.state is never set here, so it holds whatever a new DownloadTask defaults to, which probably needs a look. The remaining fields and the save, start and register order stay the same. A test should check that a confirmed click stores and registers a task whose url, id and type carry these values, so a lookup by url probably finds it.